The web API helper's Retrofit setup passes its main-thread callback executor as a lambda, which the project's configured Java language level probably does not accept. It should compile there, while Retrofit callbacks, which toast and touch views, still run on the main thread.

Right now the Retrofit builder in WebAPIHelper gets its callbackExecutor as a lambda that posts each command to a new Handler on Looper.getMainLooper(). The comment says why: callbacks toast and touch views, and Retrofit only switches to the main thread on its own on a VM named Dalvik. The behaviour is right. The trouble is probably the lambda syntax itself at the language level the project builds with. I could raise the source and target compatibility instead. But that is a build-wide decision that reaches past this helper, so I would rather write the executor as an anonymous Executor class. That needs an import of java.util.concurrent.Executor.

I keep the body exactly as it is, still creating a Handler per command, so nothing changes at runtime. Caching a single Handler would be a separate change. Other lambdas or method references elsewhere in the project still need a look if the language level is the cause. A test should check that the project compiles at its configured level and that a Retrofit callback runs on the main looper.